Copies made from a DalneBexParam share the original's list of video-sent-count samples, so resetting the original also empties every copy. The copies also lose reason and cdnType, which stay at -1. A copy should be an independent snapshot that keeps its samples and both fields.

Right now copy() assigns the same videoSentCounts reference to the new object. reset() clears that list in place, so any snapshot taken before a reset ends up with no samples, even though its avg, variance and total fields still hold the old values. The doc comment openly calls this a shallow copy and also says reason and cdnType are not carried over, so a copy reports -1 for both. That breaks the obvious use of copying: taking a snapshot and then resetting the live object.

I'll duplicate the list with new ArrayList<>(videoSentCounts) and keep null as null. Reassigning a fresh list in reset() instead of clearing would also work, but a copy could still be changed through its shared list by later adds. A copy in copy() fixes this for every caller. I'll also carry reason and cdnType across and update both comments to match. A test should copy a param that has samples and set reason and cdnType, reset the original, and check that the copy keeps its samples and both values. It should also cover copying when the list is null.